When a video is imported as a clip, its source fingerprint is built by hashing only the path, the file length and the last-modified time. This does not match how fingerprints are computed elsewhere. Imported clips should carry the same file fingerprint the rest of the editor uses, so that source identity checks agree.

Right now the import code builds the clip's fingerprint inline. It takes HashUtils.digest of the path, the file length and the lastModified revision, joined by newlines. Other parts of the editor fingerprint files through FileFingerprintTask, a suspend-style task. Its form is a version tag, the length, the change time and a digest of the file's ends. A clip imported here therefore gets a fingerprint that the other side probably cannot match against. Also, a path-based value changes when the same file is seen under another path.

I'll add a public static fingerprint(File) on the repository, so other Java callers can reuse it instead of copying the hashing, and call it from the import. Import is synchronous Java, so I run the task with BuildersKt.runBlocking on EmptyCoroutineContext. If that is interrupted, I restore the interrupt flag and rethrow as IllegalStateException. The revision string stays lastModified. A test should check that an imported clip's fingerprint equals the task's own result for the same file, and that it is unchanged for identical content.